The multi-photo picker's album screen does not work. Its recycler views and the album name and photo count labels are never bound to the layout. The album list is also not reliably one row per photo bucket. Users should see one row per album, labelled like "Camera(2)" with a cover thumbnail. Tapping a row should open that album's grid, and back should return to the list. Without this, users cannot pick photos for a collage.

In MultiSelectorPhotoActivity every @BindView field has no resource id, so mRvAlbum, mRvAlbumDetail, mRvImages, tvAlbumName and tvPhotoCount have nothing to bind to. I am giving each one its matching R.id, named after the field. The album scan has a second problem. Each AlbumItem gets its bucketId from columnIndex3, but the "first photo of each bucket" check adds columnIndex2 to hashSet. So the key used to deduplicate is not the one stored on the item. It is unclear which column columnIndex2 holds. Keying on columnIndex3 makes "one item per bucket" match the bucketId the adapter later works with. It also keeps two folders that happen to share a value in another column from collapsing into one row. The first row seen for a bucket still supplies that album's path.

The album adapter has to agree with this. It should load the cover from albumItem.path and build the label from bucketName, not from coverPath and name. A Robolectric test should pin down these behaviours. It should check that the labels are "Camera(2)" and "Screens(1)" in newest-first order, with an empty file present in the Camera folder. It should also check that tapping a row shows a grid of 4 spans holding that album's photos. Finally, it should check that back first returns to the "Album" list and then to SelectPhotoCollage with FLAG_ACTIVITY_CLEAR_TOP.